When a sticker pack download fails in the category fragments (religion, love, emoji and the other sticker lists), the failure is handled by the download error policy, but nothing reports it to our error reporting, so we cannot see how often downloads fail or why. Every download path in these fragments should have error reporting ready before the download starts. That reporting should run off the main thread.

In each of the three download paths in ReligionFragment, the code fills in a download config: user agent "PRDownloader", errorPolicy set to httpClient, and a new AppContextProvider built from the context. It then creates downloadDialog and applies the window flags. There is no step that sets up error reporting, so a failed download gets as far as the policy and no further. The same pattern repeats in StickerPackFragment2, 3 and 4, CategoryStickersFragment and EmojiStickerFragment, so the fix belongs in all of them, not only here.

The simplest approach is to call ErrorReporter.prepare right after the config is filled in, before the dialog and the download start, passing the app-wide background executor from AppContainer.getInstance().executors. That way reporting work stays off the UI thread, and I reuse the shared executor rather than creating a new one in each fragment. Each call site needs its own prepare call, because any of the three paths can be the first one a user hits. prepare is then probably called many times per session, so it has to be idempotent. I still need to check that in ErrorReporter, and confirm that AppContainer has been initialised before these fragments can run. A test should check that repeated prepare calls are harmless and that a failed download actually produces a report.